The sign-in screen's subscription to the view model's sign-in provider stream is never released. Callbacks can keep reaching the activity after it is paused or gone, which can leak it, duplicate updates, or touch dead views. The subscription should end when the activity tears down its other listeners, just as the receiver and text watchers do.

Right now `bindObservers` subscribes to `viewModel.getSignInProvider()` on the io scheduler, observes on the main thread and calls `onSignInProviderChanged`, but it discards the returned `Subscription`. The lifecycle method that calls `mInitTotemApp.unregisterReceiver()` and `unbindTextChangeListeners()`, and whose comment refers to pause and resume, releases everything except this stream. So the stream keeps a reference to the activity through the method reference. If `bindObservers` runs again on resume, which I still need to confirm, each cycle probably stacks another live subscriber.

I'll store the subscription in a field, `mSignInProviderSubscription`, and unsubscribe it in that same teardown method, next to the other unbinds. That keeps setup and teardown paired in one place. I'll null the field after unsubscribing and guard with a null check, so a teardown that runs before any binding, or twice, does nothing. A `CompositeSubscription` would be overkill for a single stream. A test should check that after the teardown callback, new emissions from the provider no longer reach `onSignInProviderChanged`, and that binding again afterwards leaves exactly one active subscriber.